The camera-info screen of the firmware-update flow builds its activity result launcher with an unclear helper call and an unclear contract object. It should use the standard AndroidX way of starting an activity for a result, so that launching other screens and receiving their results keeps working and reads clearly.

Right now `resultLauncher` is a final field initialised through `S(new b.c_2(), ...)`. Both `S` and `b.c_2` are unclear names, and I can't tell from this class what they wrap. The callback passes the result into `handleActivityResult`, cast to `ActivityResult`. The Java type is `ActivityResultLauncher<Intent>` and the callback takes an `ActivityResult`, which matches what the standard `StartActivityForResult` contract does. So I'm replacing the helper with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)`, adding the import, and keeping the lambda exactly as it is.

Registering in a field initialiser is allowed because that runs before the activity is created. That timing rule still holds. The cast in the lambda is probably no longer needed, but leaving it in changes nothing. No other files are changing. I still need to check whether `S` or `b.c_2` are used anywhere else, and whether the base activity can be cleaned up. A test should launch an intent through `resultLauncher` and confirm that `handleActivityResult` receives the right result code and data.